The settings UI tests assume the test backend starts with specific values: master PIN "1234", rating 12+/18+, English or German languages. Each caller of the settings-section helper has to pass the master PIN itself. When the backend's starting data differs, these tests break. They should work with whatever values the household actually has, and still restore that state afterwards.

Right now `openSection(section, masterPin)` makes every caller pass a PIN. Callers hard-code "1234", or pass null for Languages. If Settings shows a `ConfirmPinActivity` prompt, the helper types that string into `editTextPincode`. The PIN is really a fact about the backend, so hard-coding it couples each test to one seed. I'll drop the parameter and read the PIN from `AppScreens.backend().data("household").get("masterPincode")` when the prompt shows up. For Languages, where no prompt probably appears, nothing is read at all. I could make callers look the PIN up themselves, but then the lookup is duplicated and easy to forget.

Every call site has to change. The tests that assumed seeds should instead capture the current value, pick a different one, and restore what they captured. That applies to the master PIN, the rating, the ElvaVex display flag and the languages. The master-PIN test is a subtle case: it changes the PIN, so it has to save the old value before it starts and put it back in `finally`. The tests should pin down that a changed value reaches the backend and that the starting state comes back.